Across the test bases and test classes, the same small helpers are each written again in several places: clicking a view and waiting, typing into a field, opening a screen with a plain intent, and reading the last toast. The copies can drift apart, and each new test has to write them again. Every test built on the shared test base should get these helpers once, from that base.

Today WalletBase defines its own click, which performs the click and then calls idle(), and its own static type, which sets an EditText's text. Other classes carry near-identical copies of these. PostsBase and MeBase each have click and type, MeBase also has open(Class) and toast(), and HomeBase has open(Class). RegisterTest, ForgetPasswordTest, ServiceTest and WorkBase each declare a private or static type, and OrdersBase has toast(). All of them extend AppTest, directly or through HomeBase, so I am moving one protected copy of open, click, type and toast into AppTest and deleting the local ones. The other choice would be a separate helper class, but these helpers already depend on AppTest's start and idle, so the base class is the natural place.

Visibility needs care. WalletBase's click is package-private, and a protected method in AppTest cannot be overridden with weaker access, so the local copy has to go, not just stay alongside. The private type in RegisterTest and ForgetPasswordTest has to go as well, because AppTest's type is static and an instance method cannot override a static one. WalletBase's open(Activity, int) overloads the new open(Class), which is fine. RegisterTest keeps its click(View), a different signature. WalletBase's comment says the click runs one per frame because ButterKnife drops a second click in the same frame. The shared click still calls idle() after each click, so that behaviour holds. While I am in WalletBase I am also removing stray blank lines. The existing tests compiling and passing unchanged is the real check.